The COP request screen is hard to work with and does not build cleanly against the libraries the project declares. Image loading, JSON logging and pager listener registration go through short, unclear calls such as `c.b.a.c_2.a(...)`, `new c.j.e.f_2().a(...)` and `viewPager.a(this)`. The screen also imports the custom view pager from an old location, using an enable-paging call that does not match the class the sibling screens use. I want the screen to use Glide, Gson and the standard ViewPager listener API directly, and to share the same custom pager as the other request screens, with the same behaviour. That keeps the screen readable, buildable and consistent with its siblings.

Today CopActivity loads the spec bar image of the selected model through a chain whose names say nothing: `c.b.a.c_2.a(context).a(url).a(imageView)`. It logs the incoming CarRequest with `new c.j.e.f_2().a(carRequest)` and registers itself as a page change listener with `viewPager.a(this)`. The shape of each chain tells me what it does. The image call is with, load, into. The log call serialises an object to a string. The pager call registers the activity as ViewPager.OnPageChangeListener, which the class implements. Nobody can read these names, though, and they tie the file to types that have no clear home in the project.

I'll replace each with the public API it clearly mirrors. The image calls become `Glide.with(...).load(...).into(imageViewSpec)`, and the log becomes `new Gson().toJson(carRequest)`. That needs the Glide and Gson imports. Registration becomes `addOnPageChangeListener`. The sibling screens are getting the same treatment. DetailVopActivity moves its six image loads to Glide, and DetailRequest moves its JSON to Gson. Keeping CopActivity on the same libraries is better than wrapping the odd calls in a local helper, because a helper would only hide them.

The pager is the other part. CopActivity imports CustomViewPager from `utils.customview` and calls `setPagingEnabled(true)`. TopNewActivity is being moved to the CustomViewPager under `ui.request` with `setSwipeable(true)`. I'll switch this import and call to match, so both screens rely on one pager class with one way to turn swiping on. The intent stays the same: swiping is enabled when data arrives.

Some things must not move. `onPageSelected` still sets the label to `position + 1` and reloads the bar image and both color lists for that model. `setOffscreenPageLimit` still uses `getCount() - 1` when there is more than one page and 1 otherwise, so a single-model list never asks for a limit of 0. In both `showData` and the dialog-driven reload, only the call names change: the selected-position branch still sets modelName, modelId and copAllowance, loads the image and calls `setCurrentItem`. The fallback to index 0 still fills the colors directly. One thing to check: `addOnPageChangeListener` adds a listener rather than replacing one, and the dialog path registers `CopActivity.this` again on the same pager after `showData` has already done so. I should look at whether callbacks can now fire twice and stop that, for example by removing the listener before adding it again.

The context passed to Glide stays the same. Inside the dialog callbacks the code uses `CopActivity.this` rather than `this`, since `this` there is the anonymous callback and not a context. Glide needs the activity, and the existing qualified references already make that distinction, so I keep them.

Beyond this file, TopNewActivity also gets `adapter.getItem` in place of `adapter.a`, and Picasso's `get().load().into()`. DetailVopActivity's component injection becomes `inject(this)`. I'll build the whole module to catch any leftover short-named calls. For tests, a Robolectric or instrumented check should pin down a few things. Loading a multi-model CarRequest makes the pager swipeable and shows the correct total. The position label is 1-based after a page change. Selecting a page triggers an image load for that model's bar image. One page change produces exactly one callback. A single-model request should still get an offscreen limit of 1.